The response adapters in com.backend.adapter still reach scalars and list/object wrappers through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters._list`, `Adapters._obj`). The Apollo Kotlin API we build against exposes these as top-level declarations. I want the adapters to use that form consistently so they compile against the current library and stay easy to maintain.

Right now the ClearConversationMutation response adapter reads and writes `__typename` through `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson`. It imports `com.apollographql.apollo3.api.Adapters` only for that. Sibling adapters also build list adapters with `Adapters._list(Adapters._obj(X, true))`. The Apollo API we target offers a top-level `StringAdapter` and `obj`/`list` extension functions, so the holder-style calls are what I'm moving off. For this file I only need to swap the import for `com.apollographql.apollo3.api.StringAdapter` and drop the `Adapters.` prefix at the two call sites. The existing `obj` import stays. Behaviour has to be identical: `__typename` is still written first and the ConversationFragment fields still follow in the same object.

The same rewrite applies to the other adapters. For the list fields I'll write `X.obj(true).list()`, keeping the `true` buffering flag so each element can still rewind and be read twice. That means adding the `list` and `obj` imports where they are missing. Other files probably still reference `Adapters` and need a look. A test should round-trip each response through `fromJson`/`toJson` and check `__typename` and the fragment fields survive unchanged.